Callers that hold their playback state as `za3`, the other MutableState type, cannot call the playback helpers in `MediaUtils3` directly. Those helpers take only `MutableState3`. The goal is for such callers to start playback, read an int state and reset playback without casting each argument at every call site.

`MediaUtils3` currently declares `startPlaybackIfReady`, `readIntValue` and `resetPlayback` over `MutableState3` parameters. Some state objects are typed as `za3`. One example is `StateHolder`, which implements `za3`. Code holding those objects has to cast every argument before calling in, and `resetPlayback` takes ten state arguments, so that is a lot of casting. The comment will describe `za3` as Compose's other MutableState name. I still need to confirm that every `za3` passed here is also a `MutableState3`. If one is not, the cast throws a ClassCastException.

I am adding overloads that take `za3` and delegate to the existing `MutableState3` versions with casts. This keeps the logic in one place instead of duplicating it. Widening the existing parameter types would risk breaking current callers. Every state argument in each overload must be typed `za3`. Otherwise a call mixing the two types could become ambiguous or land on the wrong overload, so I should check how the compiler resolves mixed calls. A test should pass `za3`-typed states through each overload and check that the result matches the original. That means the same int comes back from `readIntValue`, and the same fields are cleared by `resetPlayback`.